ValueResolver still hands out and accepts the old ValueHolder type. It also seeds new dynamic state holders from AnimationBuilder.defaultPolicy. The rest of the package, including PersistentHashMap, now works in ValueComputer. Because of that, resolver results no longer fit the maps and callers that store them. The resolver should use the same holder type as everything around it. When a binding carries no policy, it should fall back to Compose's structural equality policy, so state change detection matches the runtime.

Right now obtainHolder takes a ValueHolder and returns one. It reuses a StateValueHolder only for dynamic bindings. Otherwise it builds a new holder: a StateValueHolder around a MutableValueState seeded from rawValue when the binding is dynamic, or a FixedValueHolder around getValue() when it is not. getValue() also returns the wrapper as a ValueHolder. PersistentHashMap's assoc, get and containsValue now take and check ValueComputer, so every signature here has to move to that type. Leaving ValueHolder in place would break the values stored by key in that map.

The second problem is the fallback policy. A dynamic binding with a null policy currently gets AnimationBuilder.defaultPolicy. The MultiCallback wiring no longer asks for AnimationBuilder, so depending on it here is probably stale. Compose's SnapshotStateKt.structuralEqualityPolicy() is the usual default for mutable state. I'll call it inline with its fully qualified name instead of keeping a local alias, so it is clear which policy applies. An explicit builder.policy still wins. The seeding from rawValue and the reuse rule for StateValueHolder don't change, and I'll update the javadoc links to name ValueComputer.

There are some edge cases to check. A dynamic binding with no policy should get structural equality, so two equal but distinct values do not count as a change. A non-dynamic binding still gets a FixedValueHolder. Tests should pin down that an existing StateValueHolder comes back as the same instance when the binding is dynamic, that a dynamic binding with a null policy gets the structural policy, and that the result can go straight into PersistentHashMap.assoc.